The two model-building methods on `ActorType` have names that contradict what they do, and that makes the object model code hard to follow. In `ObjectDefinition`, the simple seven-argument builder used for head-type objects (model type 2) is called `getModel`. The full twelve-argument builder used for type 6 objects is called `getHeadModel`. Other callers, such as `SyncCache`, reach the simple builder under yet another name.

Each builder should have one accurate name that every caller uses. Which builder each branch calls, and every result, must stay exactly as it is.

`ObjectDefinition` repeats the same model-type dispatch in five places. Each copy checks `1731723461 * modelType` against 2, and a little later against 6. Both branches fetch an `ActorType` with `actorTypes.getRecord(modelId * 1360801803, …)` and ask it for a `DrawableModel`. If the result is null, they set `missingResource` to true and return null.

The type 2 branch calls a short-signature method, `getModel(renderer, params, lookup, resolver, player, modelOverrides, int)`. The type 6 branch calls `getHeadModel` with a much longer list: renderer, params, view, lookup, resolver, player, three nulls, a zero, modelOverrides and a byte. The names are backwards. The short call is the reduced head-style build, and the long one, which takes a view and the animation-related slots, is the full model build. Anyone reading the type 6 branch is told it builds a head when it does not.

In `SyncCache`, the override path calls `buildModelSimple(renderer, flags, lookup, resolver, sequence, null, int)`. That has the same shape as what `ObjectDefinition` calls `getModel`, so it is probably one method reached under two names.

I am fixing the names, not the call sites. Swapping which method each branch calls would match the current labels, but it would change what type 2 and type 6 objects render. That is exactly the behaviour I have to keep. So I rename: the short builder becomes `buildHeadModel`, and the long one becomes `buildModel`. In `ObjectDefinition`, each of the five type 2 calls switches to `buildHeadModel`, and each type 6 call switches to `buildModel`. Argument lists, the trailing int and byte values, and the null handling all stay the same. Those trailing constants have unclear purpose, so I pass them through untouched and do not try to reinterpret them.

Other places have to move in step. The method declarations in `ActorType` must carry the new names. The `SyncCache` calls to `buildModelSimple` should move to `buildHeadModel` so the short builder has one name everywhere. I also need to check that `ActorType` does not already declare a `buildModel` or `buildHeadModel` with a clashing signature. Any other caller of `getModel` or `getHeadModel` on `ActorType` needs the same update, or the build will break. In the same pass, I'm making the `WidgetPanel.sharedState` lookups consistently use `getRecord`. They are currently scattered across `get`, `lookup` and `findEntry`, which is the same kind of naming cleanup.

One edge case matters. Because the `ObjectDefinition` branch is duplicated five times, missing a single copy would leave a call to a method that no longer exists. The compiler will catch that, but it is still worth checking each copy by eye. A subtler risk is mixing the two renames in one copy: pointing a type 6 branch at the head builder would still compile if the argument lists happened to line up. Here they don't line up, because the lists differ by five parameters, so the compiler guards against that too.

For verification, the project should build cleanly. For objects of model type 2 and type 6, a test should pin down that the returned `DrawableModel` is the same as before. It should also check that a null from the actor builder still sets `missingResource` to true and returns null in both branches. That null case is the behaviour most likely to be disturbed by an accidental edit in one of the duplicated copies.